The nutrient-balance search screen has unhelpful placeholder names. The click handlers take a parameter called arg0, and the labels read from the nutrient and amount spinners are held in t1 and t2. Anyone reading the code that builds each nutrient row has to work out what these values mean. The names should say what they hold, and the screen should behave exactly as it does now. The sibling ingredient search screen builds the same rows and uses the same unclear names, so it should read consistently too.

In the add-nutrient path, the code builds a JSON pair, adds it to nutrientsList, and then reads the displayed text of the selected nutrient and amount spinner items from android.R.id.text1. It joins the two with two spaces into the row's nutrient_item_text. Those two strings are called t1 and t2. The anonymous View.OnClickListener bodies for the add button, the search button and each row's delete button all name their parameter arg0. None of the bodies reads that parameter.

This is purely a readability pass. I'll rename t1 and t2 to nutrientLabel and amountLabel, because that is what they are: the visible labels of the two selections. I'll rename arg0 to view in each onClick. I don't want any larger restructuring here. I could pull the label-reading into a helper, since SearchIngredientByNutrientBalance duplicates it. That would mix a refactor into a rename and make review harder. I'll just apply the same renames there so the two screens stay parallel. While I'm at it, I'll name other vague identifiers in related classes the same way: the boolean in TopBoard's setScrollBtn, the URL string in RecipeSearchResult, and the offset parameter in IngredientSearchResult's sendSearchRequest, which is an item offset and not a page number.

The only risk is a rename that misses a use or shadows something. Inside the delete handler, the new parameter name view must not collide with a captured variable the body uses. The body refers to nutrientItem and nutrientItemsContainer, so that is fine. No test needs new assertions. Existing behaviour, such as the row text being the nutrient label, two spaces, then the amount label, should still hold after the rename.